The help screen opens with only a toolbar and no page content, because nothing fills its fragment container. Opening help should display the help web page below the toolbar. After rotation or any other recreation, that page should be restored rather than duplicated.

Right now onCreate in HelpContainerActivity inflates ContainerToolbarBinding, sets it as the content view and calls setupToolbar with R.id.toolbar. Nothing ever puts a fragment into binding.fragmentContainer, so the activity shows only the toolbar. I add HelpWebFragment.newInstance() to that container through supportFragmentManager. It has to come after setContentView, because the container view has to exist by then. I guard it with savedInstanceState == null. On recreation the fragment manager restores the fragment it already holds, and adding again would stack a second copy. I use add instead of replace because the container starts out empty. I also update the doc comment to say where the page goes.

Other files probably change as well. HelpWebFragment and its newInstance factory need to exist, or need a look, and the layout needs a fragmentContainer id. A test should check two things. A fresh start puts exactly one HelpWebFragment in the container. Recreating the activity still leaves exactly one.